This callback class is hard to read and maintain. Its overridden methods and the members it calls have single-letter names like b, i, f, j and v. Its Javadoc refers to fields and types by similar letters. It passes raw numbers such as 0 and 67108864 where Android has named constants. It also keeps an unused local and a redundant cast. I'd like the names, comments and literals to say what they mean so reviewers can follow the fling, menu and login paths. Behaviour must stay exactly as it is.

Today the class implements several small interfaces at once. On the NestedScrollView path, b(float) returns false for zero. For any other value it first calls i(), which aborts the scroll view's v animation, and then passes the truncated value to j. f() returns the negated vertical scroll factor. The Javadoc describes these steps accurately, but only in terms of the letters, and mentions "b.left", "N" and "d". A reader has to know that these mean the decor insets, the RecyclerView layout params and getChildStart.

The root problem is naming, not logic. The interface methods b, i and f are really starting and stopping a differential-motion fling and reading a scaled scroll factor. On the scroll view, j is fling and v is its scroller. I'll rename the three overrides to startDifferentialMotionFling, stopDifferentialMotionFling and getScaledScrollFactor. The declarations in the implemented interface, and every other implementer and caller, probably need the same rename in the same step, otherwise the @Override annotations stop compiling. NestedScrollView's fling method and scroller field also need the new names there. I still need to check every reference across the project.

For the literals, I'll use named constants instead of explaining the numbers in comments. The onPreparePanel call gets Window.FEATURE_OPTIONS_PANEL, which is 0. The PlaylistActivity intent gets Intent.FLAG_ACTIVITY_CLEAR_TOP, which is 67108864. The comment over the intent then only needs to say what clearing the top does. The 108 passed to onPanelClosed and onMenuOpened stays a literal for now. I'll also fix the `// n.j` override markers to name MenuBuilder.Callback. Other files get the same treatment: package manager states and flags, layout param sizes, API level checks, and unneeded casts on typed map gets.

Two small cleanups need some thought. In case 18, the local strArr reads AddPlaylistActivity.ENTRIES and is never used. Reading a static field can trigger class initialisation. Here the target is already an AddPlaylistActivity instance, so the class is initialised and dropping the read changes nothing. The (Class<?>) cast on PlaylistActivity.class is redundant because the Intent constructor already accepts that type.

The edge cases worth preserving are all in the fling method. Zero must return false without touching the running animation. A fractional value like 0.7 must still stop the animation, pass 0 to fling and return true. A value like -2.9 truncates toward zero and passes -2. getChildStart and getChildEnd keep their arithmetic: left 100, inset 8 and margin 4 give 88, and right 200 gives 212. onMenuModeChange keeps its rule. It closes the panel when the overflow menu is showing, and otherwise opens it only if prepare returns true. The onSpeedUpdate Javadoc gets the same treatment: currentRate and overallRate replace e and d, and the arithmetic example stays the same.

Tests should pin this behaviour down. For the fling, check that zero returns false and leaves the scroller's animation running. Check that 0.7 aborts the animation, calls fling with 0 and returns true, and that -2.9 calls fling with -2. A menu test should verify that onPreparePanel receives feature 0 and that a false result means onMenuOpened is never called. The login-success path should start PlaylistActivity with exactly the clear-top flag. The inset examples from the Javadoc are cheap to assert for getChildStart and getChildEnd. Above all, the project has to compile against the renamed interface members.